The app can still crash with a WindowManager.BadTokenException when the search screen shows its help bubbles: both the IR help bubble under the search view and the saved-item bubble above the bottom bar. The code is meant to log that exception and carry on, but it still escapes when the bubble is actually shown, for example if the window token goes away between the check and the show. Failing to show a bubble should be logged as a non-fatal error, never a crash.

Both bubble-showing paths in SearchNavigator first check that the popup isn't showing, that the activity isn't finishing, and that the anchor's context is the activity. They then call post on the anchor view with a lambda that calls showAtLocation. The try/catch for WindowManager.BadTokenException wraps the post call, not the lambda's body. post only queues the runnable and returns, so the try block ends before showAtLocation ever runs. When the runnable later runs on the anchor's thread and the token is no longer valid, the exception is outside any handler and takes the app down. The catch as written is effectively dead.

The fix is to move the try/catch inside each posted lambda so it surrounds the code that actually runs. In the IR bubble that is the showAtLocation call with its offset from the search view height, the top inset and topOffset. In the saved-item bubble it is the measure call, the y computation from anchor height plus the bottom inset, and showAtLocation. The logging tag and message stay the same. I considered repeating the isFinishing check inside the runnable instead. That narrows the window but does not close it, and the token can be invalid for other reasons, so catching at the call site is the reliable option. Either way the pre-checks stay where they are.

A test should post the show while the window token is invalid, for example by finishing the activity or detaching the anchor before the looper runs. It should confirm nothing propagates and the error is logged, and that the normal show path still places the bubbles at the same offsets.